The helpers that turn server strings into numbers have names like toInt and toLong. These names do not say that the value is parsed, or that a fallback is returned when parsing fails. As a result, call sites read as plain conversions. The helpers are moving to names that state both behaviours. Every caller has to follow, including the code that builds a post card when a feed is shared into a chat. Sharing a feed must work as before: the badge, time, video flag and first image or video size are filled in, and anything unparsable becomes 0.

In the share handler, ShareToPlatform copies a BluedIngSelfFeed into a ForwardFeedEntity before passing it to BluedForwardUtils.forwardFeed. The server sends every numeric field as a String: vbadge, feed_timestamp, is_videos, and the width and height arrays. The entity holds ints and a long, so each value goes through StringDealwith.toInt or StringDealwith.toLong with a default of 0 or 0L. Nothing about that mapping is wrong. The problem is the helper names, and the comments around these lines already have to explain that missing or unconverted values fall back to 0.

The helpers are moving to names that say "parse, or return this default": parseIntOrDefault and parseLongOrDefault. Other code already uses them, such as the new explore grid adapter and VoiceView's duration parsing. The old names probably go away, so this file would stop compiling if left alone. Keeping the old names as aliases is an option, but two names for one behaviour is the ambiguity the rename is meant to remove. I'll point every call here at the new names instead.

I want the rename to be purely mechanical. The default arguments stay exactly as they are: 0 for the badge, the video flag and the sizes, and 0L for the time. The surrounding structure also stays the same:
- the is_videos comparison with 1 still picks the video branch;
- the length > 0 guards still choose between the first element and 0;
- the feed_videos cover still falls back to an empty string.

I still need to look at StringDealwith to confirm the new methods keep the old contract. In particular, null and non-numeric input should both return the default rather than throw, because vbadge or is_videos may well be absent.

The edge cases are the ones this code already has. The array length checks assume feed_pics and the video and picture size arrays are non-null; the comment admits this only for feed_pics. The grid adapter null-checks its arrays first. Whether this path should do the same is a separate question from this rename, so I won't change it here. Each size parses only the first element. A timestamp beyond int range needs the long parser, which is why feed_time uses the long variant and not the int one.

Beyond this file, I should search the project for any remaining toInt or toLong calls on StringDealwith, since other call sites will need the same treatment. The earpiece preference in BluedPreferences is being renamed in the same pass, so I'll grep for its old name too.

A test should build a BluedIngSelfFeed with numeric strings and check the resulting ForwardFeedEntity fields, once with is_videos "1" and once without. With "1", width and height come from the video arrays; otherwise they come from the picture arrays. A second case should use a non-numeric vbadge, a null feed_timestamp and empty size arrays. The expected result is 0, 0L and zero sizes, with no exception thrown.